When the packet client has no connection, calling send or receive fails with a raw null dereference instead of a clear Thrift error. Callers also have no way to release the underlying connection. The client should report "not connected" cleanly and allow an orderly shutdown.

Right now `send` writes the `Message` straight into `mProtocol` and then flushes its transport. `receive` builds a new `Message` and reads it from `mProtocol`. Neither method checks whether `mProtocol` was ever set, so before a connection exists, or after it fails, callers get a `NullPointerException`. Their `catch (TException)` handling never sees it. I want both methods to throw `TTransportException` with `NOT_OPEN` and the message "Not connected". That keeps the failure inside the declared `TException` contract. Callers probably already treat transport errors as "reconnect or give up", so a familiar exception type is better than adding a new one.

I also want a `close()` method that closes `mProtocol`'s transport. It should be a no-op when there is no protocol, so calling it on a client that never connected does nothing. Whether `close()` should also clear `mProtocol` is a separate question, and I still need to look at how it gets assigned. Tests should check that `send` and `receive` on an unconnected client throw `TTransportException` with type `NOT_OPEN`, and that `close()` on an unconnected client does not throw.